The recharge screens crash or misbehave whenever the server or the user does something other than the happy path. A recharge that gets an HTTP error reply crashes. One that cannot reach the server leaves the progress dialog spinning. One whose dialog is closed before the reply arrives crashes too. On the dashboard, an operator without an image gets a row that cannot be tapped, and a reused row can open the wrong operator. Plan tabs can crash when replies arrive after they are gone. A plan whose description is too short to hold a talktime does not show a blank talktime. Each case should be handled quietly and correctly, and tests should cover it.

In `PrepaidRechargeDialogFragment`, the `onResponse` callback reads `response.body()`, dismisses the progress dialog, calls `getDialog().dismiss()`, and then calls `rechargeResponese.getResponseStatus()` with no null check. On an HTTP error, Retrofit hands back a null body, so the app throws right after the dialog closes. `onFailure` only shows a toast with `t.getMessage()` and never dismisses `progressDialog`, so a network failure leaves the spinner up. Neither callback checks whether the fragment is still attached. If the user dismisses the dialog before the reply lands, `getDialog()` and `getActivity()` are null and the callback crashes.

My fix is to return early from both callbacks when `getActivity()` is null. I prefer this to cancelling the call on dismiss because the request has already gone to the server. The recharge should still happen, and only the UI handling should be dropped. The test asserts that the server still received the recharge call. In `onFailure` I dismiss the progress dialog before the toast. In `onResponse`, a null body shows the existing `ApplicationConstant.DisplayMessageDialog` with title "Failure" and the message "No reply from the server", then returns. While I'm in this file, the contact picker also dereferences query cursors without null checks and calls `phones.moveToFirst()` without checking its result. Guarding both costs nothing.

In `MainAdapter`, the image URL is built by concatenating `getOpImageURL()` onto a fixed base. A null path throws a NullPointerException inside the try. The title has already been set by then, but `setOnClickListener` is skipped. A fresh holder therefore has no click at all, and a recycled holder keeps its old `ItemVIewRowClickListener` with the old section and position, so a tap opens the previous operator. I could move the listener above the Glide call. Instead I want to avoid the throw entirely: when the path is null, pass null to Glide. That also clears the image a reused row was showing, rather than leaving a stale logo beside the new name.

Some of the other issues live in files I still need to look at. The talktime column in the plan adapter probably takes the third word of `RechargeShortdesc` and fails when there isn't one. The expected outcome is an empty talktime. The plan tab fragments react to a `RechargePlanOperatorCircle` event by making calls. Their reply handlers probably touch views or the activity after the fragment has been removed, and they need the same detached-fragment guard.

For the tests, I need a way to wait until every in-flight call has finished and its callback has run. Without it, a test that removes the fragments could pass simply because the reply never arrived. The app's `OkHttpClient` is a private static `httpClient` in `ApiServiceGenerator`. I'll read it by reflection and wait for the dispatcher's running-call count to reach zero, rather than adding a test-only hook to production code. I also need to check that the server-error and unreachable-server setups the tests use are available in the shared server base class.

The tests should pin down five things. An error reply shows the "Failure" dialog. An unreachable server dismisses the progress dialog and shows a toast. A reply after dismissal causes no crash, and the server still sees `Recharge/GetAllRecharge`. Removing all plan tabs while their failing calls are in flight crashes nothing. A dashboard holder first bound to AIRTEL and then rebound to an image-less VODAFONE entry opens the dialog for VODAFONE. I'll also add a plan row with "Talktime NA" that must show an empty talktime.